WheelView sizes itself from its first row only on the first measure pass. After that, the row width it reports stays at zero, so a wheel with wrap_content or unspecified width can collapse or size wrongly on later layouts. The wheel should measure its width correctly on every pass.

In onMeasure, the first row is obtained and measured only while rowHeight is still 0. That same block is also the only place rowWidth gets set. Once rowHeight is cached after the first pass, every later onMeasure skips the block, so rowWidth stays at its initial 0. Whatever width computation follows then works from zero instead of the real row width. That probably explains why the view loses its width when it is re-measured, for example after a relayout or a change in parent constraints.

I'll measure row 0 whenever count() > 0, and keep only the height caching behind the rowHeight == 0 check. That way the fixed row height used for scrolling math doesn't shift between passes. Dropping the cache entirely would change rowHeight mid-use, which I'd rather avoid. The row still goes back to the recycler after measuring.

The cost is one extra child measure per pass, which seems acceptable. An empty adapter still leaves rowWidth at 0. A test should measure twice with a wrap_content width and check that the measured width matches the row's width both times.